Icon-building code reads the default path fill type from PathDefaults under different names in different places. This file uses DEFAULT_FILL_TYPE, and other icon builders use fillType. The default fill type should be read through a single, consistently named constant everywhere, so the icon code is easier to read and stays in sync.

In this lambda, the KeyboardArrowLeft and KeyboardArrowRight icons are built lazily when their cached value is null. Each build starts with a VectorIconBuilder and takes its fill type from PathDefaults.DEFAULT_FILL_TYPE. Other icon builders read the same default as PathDefaults.fillType. These are probably one value under two names, and that split is the inconsistency I want to remove. The related files move to PathDefaults.FILL_TYPE, so I use that name here too, in both the left and right branches. This spelling fits a static constant better than a lowercase field name. I leave everything else in these branches untouched: the builder arguments, the brush and the path nodes.

Any remaining references to the old names elsewhere still need a look and have to move together, or the build breaks once PathDefaults changes. Behavior should not change. A test should check that both arrow icons still build with the same fill type as before.